The pinyin helper the shop member-card screens rely on has been consolidated into the shared utilities package, with a single way to get a name's initial letter. The callback that groups store owners by nickname still points at the old helper, so it no longer builds. Letter grouping should keep working.

Right now the callback walks the returned members. A member with an empty nickname gets "#" as its letter. Otherwise the first character of the nickname is passed through PinyinUtils.getLetter from the widget package, and the result becomes m.letter. That class is being retired in favour of the utils-package PinyinUtils, which offers getFirstLetter instead of getLetter or getPinyin. The contacts screens, the group-chat adapter and the all-owner activity are moving to it as well. I'd rather point every caller at the one helper than keep a widget-package shim, because two copies would drift apart.

My main worry is behaviour. getFirstLetter has to return what getLetter returned for a single character, meaning the same case and the same fallback for non-letter input. If it doesn't, owners end up under different section headers. I still need to check that. A test should fix that a Chinese nickname maps to its pinyin initial, a Latin nickname to its first letter, and an empty nickname to "#".